Starting matting ("抠图") from an image template's background is broken. The background image delegate still calls analytics and element-meta helpers under names that no longer match the APIs the rest of the editor uses. The module should build, and tapping matting on a background should behave as it does elsewhere. The "_抠图" event should still be tracked under the template or mark editor category. The original image URL should come from the element's meta info, falling back to the element's url. Matting by id should start only when the background really carries a matting material id; otherwise matting should fall back to the URL.

Both matting entry points in BackgroundImageVMDelegate follow the same steps. They get the current activity and the background's ImageBoxElementModel, then track an event through AnalyticsReporter.getInstance().trackEvent. When imageElement.originUrl is empty, they resolve originUrl through ElementMetaUtils.getMetaImageUrl and fall back to imageElement.url. The second path also reads an id with ElementMetaUtils.getMetaId. If that id is not 0L, it calls PhotoMatting.startMattingWithId; otherwise it falls back to the URL. Other parts of the editor, such as the crop painter delegate, now report through the static Analytics facade. ElementMetaUtils exposes getMattingId, which reads the "matting" entry with a default of 0L. This delegate still uses the old names, so it is out of step with the rest of the editor.

The fix is to use the current names at each call site and keep the surrounding logic as it is. Analytics.trackEvent gets the same category and label strings, so the feature-dependent "图片模板编辑器"/"图片标记编辑器" split is unchanged. The origin URL comes from ElementMetaUtils.getOriginUrl, and I still need to confirm that it reads the same meta key the old helper read. For the id, ElementMetaUtils also now offers getMetaMaterialId, but I won't use it. That helper returns the first material id of any type and returns -1 when there is none. With it, the existing mId != 0L check would pass for backgrounds with no material and send a non-matting id to startMattingWithId. getMattingId returns 0 for "none", which matches the comment and the check. The old getMetaId probably behaved the same way, but I should verify that.

Edge cases to keep: metaInfo may be null, and originUrl may still be null after the fallback, in which case the method returns early. A test should pin down several things. A background whose meta has a matting id starts matting with that id. A background without one goes down the URL path. An empty originUrl resolves from meta and then from url. Each path tracks exactly one "_抠图" event.